Hiding the video popup does not stop playback. The popup is hidden while the video keeps running underneath, because the hide path never sees it as playing. Hiding the popup should stop any video that was started since the last setup.

Right now hidePopup only calls mainView.stopPlayback() when isPlaying is true, but nothing in this class ever sets isPlaying to true. The old comment says as much. So the stop branch is dead. I start playback in two places: the first-start path, which clears the backgrounds, calls mainView.start() and shows the controller, and the resume path after the activity lifecycle auto-pause, which calls start() only when isPauseVideoOnActivityPause holds. The simplest fix is to set isPlaying = true right after each start() call. I prefer that over asking mainView.isPlaying() at hide time, because a paused video would report false and still need stopping, and hidePopup already resets the flag after stopping.

In the resume case the flag should only be set inside the isPauseVideoOnActivityPause branch, since start() is only called there. I should update the comment in hidePopup to match. Setup probably resets the flag, but that still needs a look. A test should confirm that after start, hiding the popup calls stopPlayback and clears isPlaying.